After a receipt is deleted, the code behind the retail receipts screen no longer matches the repository APIs it calls. It still uses the old DAO property, the old container-loading method and a direct symbols DAO query. Deleting a receipt should go through the current repository calls, so the build succeeds and the screen reloads correctly.

The delete path removes the row through receiptsRepository.receiptsDao, then reloads with loadContainers(orgId, trade object, receiptType), then assigns chequeSymbols from scannersRepository.symbolsDao.getSymbols(). Those names fall out of step with the repositories. The receipts repository exposes receiptDao and loadReceipts, which takes receiptType as its first argument. ScannersRepository now has a parameterless getReplaceSymbols() that returns replaceSymbolDao.getAll(). The view model's init block already stores that result in replaceSymbols, so this path should fill the same field instead of a separate chequeSymbols.

The order stays the same: delete first so the reload no longer returns the removed receipt, and an empty result still leads to a new receipt being created. I only need to be careful about argument order, since receiptType moves to the front. A test should delete the last remaining receipt and check that a fresh one is created. It should also check that replaceSymbols is populated after the delete.